The receiver's injected sync trigger is looked up by digging into the running Koin context's registry and casting it to a resolver. That couples the lookup to Koin's internals. It should instead resolve CoreService through the started Koin instance's public lookup, so the injection keeps working and fails clearly when Koin isn't started.

Today get() calls CommonUtils.invokeWithType with CoreService.class and the registry of KoinAccess.current().context, cast to ScopeResolver. That means reading Koin's registry field directly and trusting that it implements ScopeResolver. The helper also passes a Java class, not a Kotlin class. KoinAccess.current() probably returns whatever context exists, even one that isn't fully started, so a failure would surface as an odd cast or null error inside the helper.

I'd rather ask the started Koin itself. I'll call KoinAccess.require().koin.get with the KClass from Reflection.getOrCreateKotlinClass(CoreService.class), passing null for both the qualifier and the parameters, as before. require() probably throws a clear error when nothing is started, and I should confirm that before relying on it. The javadoc wording should change to "started Koin" to match. The variant field and the ignored koinAccess argument stay as they are. A test should check that, with a module providing CoreService, get() returns that instance on every read. It should also show what happens when Koin isn't started.